HttpGetTask's run method has clutter: it makes needless temporary variables for the URL, and it checks the response code with an empty branch on a bare 200. This makes the code harder to read. It should be tidied up with no change in behaviour.

In run, the field url is first copied into a local called path. That is then wrapped in a local URL also named url, which shadows the field, and only then is the connection opened with Proxy.NO_PROXY. After the body is read, the status check is written as "if code == 200" with an empty body and an else that throws the IOException. I can open the connection straight from new URL(url) and drop the shadowing local, which removes some confusion. I can also turn the check around into one condition against HttpURLConnection.HTTP_OK. That constant is 200, so the same status codes throw and the message text stays the same.

The order of operations stays as it is. The stream is still read before getResponseCode, the keep-alive property is still set, and the catch block still handles failures. I'm not changing that order here, though it probably deserves a separate look. The same kind of local-variable cleanup is going into QueryEvent and SkyPayCallback. A test should check that a 200 response returns the body and that any other status leads to the IOException path.